Decoding a BlueBamboo card-reader frame hangs forever when the frame carries a track marker other than 1, 2 or 3. The reader thread never returns, so card handling locks up. Unknown tracks should be skipped, and decoding should finish with no track data.

In ICGPrinterBlueBamboo's track decoding loop, the index i only moves forward inside the branches that handle tracks 1, 2 and 3, where the check is toHexChar(trackNumber). When a marker matches none of them, i probably stays where it is. The bounds check against tracksData.length-2 then never succeeds, and the loop spins on the same byte. The simplest fix is to step i past the unrecognised marker whenever toHexChar(trackNumber) is not '1', '2' or '3'. That way the existing bounds check still ends the loop, and I don't have to restructure the parser or throw on unexpected input. Skipping also matches how a reader should treat tracks it does not understand.

The test should build the printer through PrinterFactory with "BLUEBAMBOO" and feed it a frame whose marker is not a known track. It should run decodeTracks on a daemon thread, so a regression fails the test instead of hanging the suite. It should check that the thread has finished within the join timeout and that getTrack2 is empty.